The home screen's consent handling calls consent-SDK methods and constructors through unclear single-letter names. It is hard to tell which checks and form options are in play. It should use the SDK's readable public API so the flow can be understood and maintained, without changing behaviour.

Today the consent-info listener first checks `activity.consentInfo.f()`. Judging by the surrounding comments and the else branch, this is the "request location in EEA or unknown" check. When the status is `ConsentStatus.UNKNOWN`, it builds a `ConsentForm.Builder` and makes three calls, `i()`, `h()` and `g(listener)`. It then constructs `ConsentForm` directly with `(builder, null)` and calls `g()` on the result. `HomeConsentFormListener` calls `h()` once the form loads. None of this says what it does. I read these calls as adding the personalized and non-personalized options, attaching the listener, loading the form and later showing it.

I'll use the named SDK methods instead: `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withListener`, `load` and `show`. I'll obtain the form through `builder.build()` rather than the two-argument constructor, which looks internal. The activity's field is referenced here as `consentInformation`, so its declaration and any other users probably need updating to match. I'll keep the logic the same: only UNKNOWN builds a form, a null `privacyUrl` still goes to the builder, and the else branch is untouched. A test should confirm that an EEA-or-unknown request with UNKNOWN status builds the form with both options, loads it and shows it once loaded. Any other status should leave the form unchanged.